Analytics calls in the sale screens are inconsistent. Different fragments report the same kind of event through several different entry points on the old applog event class: create, Companion.create, track, event, and logEvent ending in report instead of send. Parameters are attached with putParam. The clue refund screen alone sends four events, each carrying the clue id.

We want every one of these events to go through a single tracking entry point in the thirdpart tracking package, with the same style throughout. Event names and the clue_id parameter must stay exactly as they are, so existing reporting keeps working.

In ClueRefundFragment, four places build and send an event through AppLogEvent.create(...).putParam("clue_id", clueId).send(). They are the tab-enter hook J(), the full-payment-conditions tip click, the dialed-call-history title click, and the locate-call-records selection. The last one sits inside json?.let, so a null selection still logs nothing and does not navigate. The sibling fragments and the opportunity list adapter use other spellings of the same idea. The problem is not a behavioural bug. It is the scattered API surface, which makes it hard to reason about or replace the tracking backend.

I am moving everything to EventTracker.newEvent(name), using addString for the clue id and finishing with send(). I prefer this over standardising on one of the existing AppLogEvent variants, which would still leave call sites tied to the applog package. A single new entry point gives one place to adapt later. The event names stay byte-for-byte the same, including "fiyfish_app_callhistorydialed_click" and "flyfish_app_oppertunity_detail_call_record", so dashboards keyed on them keep matching.

The surrounding control flow stays untouched: the null-guarded let, the cast to ClueDetailActivity, and the ordering of the dialog and navigation calls after the send. One thing to check is clueId's type. If it can be null, addString has to accept a null value the way putParam did, or the parameter will silently change. All importers of the old applog class across the module need the same swap. Once nothing references it, the old class can probably go, but that still needs a look. A test with a fake tracker should assert that each of the four refund-screen actions emits its exact event name with clue_id set. It should also assert that a null selection emits nothing.